When the activity is recreated while the "update available" popup is open, such as after a rotation, the popup disappears and never comes back. Later ones are blocked too. The popup should reappear on the new activity, reusing the update already found rather than checking the server again.

The popup is a `Dialog` built on a `ContextThemeWrapper` around the activity and kept in the static `activeDialog`. When the activity is destroyed, nothing dismisses that dialog. It probably keeps reporting `isShowing()`, so the check that prevents duplicate popups skips every later attempt. I want `MainActivity.onDestroy` to call a new `onActivityDestroyed(this)`, which dismisses the stale popup. I also want `setOwnerActivity(activity)` called when the dialog is built.

I check `getOwnerActivity() == activity` rather than dismissing whatever `activeDialog` holds. This way, a destroy for some other activity instance cannot close a popup that belongs to a live one. I still need to check that the dismiss path clears `activeDialog`, and that it does not mark the pending update as handled or declined. The update must stay pending so the next resume shows it again.

The test should recreate the activity while the popup is up. It should then check three things: the old dialog is no longer showing, a different dialog is showing, and the server received exactly one request.